The long-press handler for communities copies `target.session` into a throwaway `TeamState` local just to clear the province. This indirection makes the listener harder to read. It should be simplified to act on the session directly, with behaviour unchanged: the community set, the province cleared, the session handed to the app, and the question screen opened.

In `CommunityItemLongClickListener`, the long-press path sets `target.session.community` to the selected item. It then assigns `target.session` to a local `TeamState state` only to set `state.province = null`. After that it stores `target.session` on `NostratisApp.gameState` and starts the question activity with request code 2. The local is an alias of the same object, so it adds nothing. Once it is gone, the `app.team.TeamState` import has no other use in the lines I have and can go too. Writing `target.session.province = null` keeps the same object identity and ordering, so the comment about clearing the province before the session goes on the application object still holds.

The same cleanup fits `PreguntaDialogListener`, `AnswerDialogListener` and `CommunityAdapter`, which carry similar redundant locals. No edge case changes. The only odd case is a null session, and that would fail at the community assignment exactly as before. A test should check that after a long press, `gameState` is the same session, with the chosen community and a null province.